The logging calls in SpamFeatureFlags pass bare integers as the priority to Logger.log: 4 for the "is available?" messages and 5 for the "not available" messages. Anyone reading the code has to remember which Android log level each number means, and a mistyped number would not stand out. I want these calls to state their level by its standard Android name, the same way the other messaging classes are being updated. The levels each message logs at must stay exactly the same, so the output and any filtering on it do not change.

SpamFeatureFlags probes four things: the telephony interception provider, the blacklist table, the settings insert, and the white keyword table. For each probe it logs the result with Logger.log(4, TAG, …). When a probe throws, it logs the exception message with Logger.log(5, TAG, …) and marks that feature unavailable. The numbers are Android priority values, so 4 is INFO and 5 is WARN. The code never says so, though. The rest of the app is switching the same kind of calls (3, 4, 5 and 6) to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and this file should match.

The fix is to import android.util.Log and use Log.INFO in place of 4 and Log.WARN in place of 5. Those constants carry exactly those values, so behaviour does not change. Another option would be to add named level constants on Logger itself. That would make a second vocabulary for the same numbers, and the related classes already use the framework constants, so I stay consistent with them. I also leave the Logger.log signature and the message strings untouched. Some messages run the text straight into e.getMessage() with no separator, and tidying that is a separate job.

There is little room for edge cases. The change only touches the level argument, and the constants are compile-time ints, so the call sites resolve to the same overload as before. The try-with-resources blocks, the null checks and the assignments to telephonyTableAvailable, blackListAvailable, insertSettingAvailable and whiteKeywordAvailable all stay as they are. I must check that every 4 becomes INFO and every 5 becomes WARN, and not swap them, especially in the two multi-line INFO calls for the settings insert and white keyword probes.

A meaningful test here would fake the Logger, or capture its calls, and force each probe down both paths. With a null client or cursor, the INFO message should log with priority Log.INFO and the flag should be false. With a thrown exception, the call should use Log.WARN and the flag should also be false. A non-null result should give INFO and true. Beyond that, a compile and a check that no bare numeric priorities remain in this class is enough. I should also look for any remaining integer-level calls elsewhere in the project so the convention ends up uniform.